The FTP server accepts incoming clients but does nothing with them. The accepted socket is thrown away and the connection thread is started with no socket and no directory. FTP clients should get a working session: log in, browse, upload and download files within the device's external storage root.

Right now the accept loop in FtpServer sends code 1, calls serverSocket.accept() and discards the result. It calls FileUtils.getExternalStorageRoot() and ignores its return value. Then it starts an FtpConnection built with no arguments. So every client hangs on a socket that nobody reads or closes, and the connection thread has nothing to serve. The fix belongs here: keep the Socket from accept() and hand it, together with the storage root path, to FtpConnection so each session owns its client and knows its root. I need to import java.net.Socket. Sending code 1 before every accept stays as it is.

FtpConnection itself needs a constructor taking the socket and root. It also needs a run loop that sends the 220 greeting, reads commands and closes the socket on exit, including after an IOException. It should report connect and disconnect through sendMessage(3, …). Paths should resolve within the root so CDUP at the root does not climb above it; that needs checking. A test should connect a client, log in with any credentials, check PWD, list a directory, and confirm that a second client gets its own session.